The adapter layer has drifted into several parallel variants. There are separate reuse and search versions of the common RecyclerView adapter, and an AdapterItem2 item interface whose binding method is named differently in different places (handleData, bind). Each list screen ends up wired differently. I want every adapter on the single common adapter and item type with one binding method name, so rows behave and read the same everywhere.

This product-detail SKU adapter currently extends CommonReUseRcvAdapter. Its createItem returns an AdapterItem2, and its inner Item binds through handleData(skuBean, position), which reads unit_list.get(position) and resets per-row state. Sibling adapters use CommonRcvAdapter, CommonReUseRcvAdapter or CommonSearchRcvAdapter, but they still return AdapterItem2. Their items bind through handleData or bind. That leaves three adapter bases and two item contracts for what is essentially one pattern, and anyone adding a row has to know which combination a screen uses. I am collapsing onto CommonRcvAdapter plus AdapterItem with a single bindData method. I am not keeping AdapterItem2 as the canonical type, because AdapterItem is already imported alongside it in three of these files.

For this file that means swapping the base class and imports, changing createItem's return type, and renaming handleData to bindData. The Item class should then satisfy AdapterItem directly, which still needs a check. The other adapters get the same treatment, including SearchProductListAdapter, which leaves CommonSearchRcvAdapter. Any behaviour the reuse or search bases added, such as item reuse or type handling, needs a look to make sure CommonRcvAdapter covers it. Otherwise rows may be created or bound differently. The comment about items being reused across positions should still hold, and tests should confirm that bindData runs on every rebind with the right position, so units, sku and subtotal track the current row.